In the template editor, editing a text element on one row and then closing its popup without pressing confirm or cancel (for example by tapping outside it or pressing back) leaves that row queued. The next time I edit a different row and confirm, the text lands on the earlier, abandoned row instead of the one I tapped. Confirming a text edit should always update the row whose popup is open, however the previous popup was closed. Otherwise user text ends up in the wrong element.

Each row's click handler sets `mIndex`, opens the popup through `onTextClick`, and appends the row view to `mTextViews`. The confirm button removes the head of that list, and so does the cancel button. A popup can also be dismissed with neither button, and then nothing removes its row. The abandoned view stays at the head, so the next confirm writes to it while `mIndex` already points at the new element. The queue keeps a history that the UI never needs, because only one popup is open at a time.

Instead of catching every dismissal path, I will clear `mTextViews` when a row opens its popup, right before adding the new view. The list then holds at most the row of the current popup. Cancel no longer needs its `removeAt(0)`: the stale row is harmless until the next open clears it. Keeping that call would do no harm either, because after an outside dismissal the next open clears the list, so the head is always the row this popup was opened for. Confirm still removes the head. I still need to check that confirm handles the list being left with that single current row. I will rewrite the field comment to describe the new invariant.

While I am here, I will stop passing `startTime` and `playSpeed` to `ElementResourceConsumer` wrapped in `kotlin.jvm.internal.Ref` holders. Those are compiler-internal classes, and the values are never changed, so they can go in as a plain `Int` and `Double`. The consumer's constructor and its call to `setLocalResource` change to match, and the import goes away.

A test should open the popup for row A and dismiss it from outside. It should then open row B, confirm, and check that row B shows the new text while row A is unchanged. A second case should cancel on A, then confirm on B, and get the same result.